The upcoming appointments tab misbehaves in several ways. When the list loads from the local database, the pull-to-refresh spinner keeps spinning. Past appointments from the server are saved locally only when the upcoming list branch runs, so they can go missing. The observers are tied to the activity, so callbacks can pile up or fire after the fragment's view is gone. Deleting an appointment crashes when the response has no data. The tab should stop the spinner, always store past appointments, respect the fragment's view lifecycle, and handle empty delete responses without crashing.

Right now the local path reads rows through daoAppointmentListAccess().getAllUpcomingAppointment(isUpcomingStr) and adds them to mAdapter, but it never touches swipeRefreshLayout. The network path calls setRefreshing(false) at the top of onChanged, so the spinner clears there. When the data comes from the database instead, nothing clears it and it spins forever. I'll call setRefreshing(false) right after the adapter is filled, matching what the network callback does.

Both network calls observe their LiveData with requireActivity() as the owner. The activity outlives this fragment's view, so every time the view is recreated or the user refreshes, a new observer is added against the activity. The old ones stay live. They can fire more than once and touch bindingUpcoming after the view is destroyed. The fix is to use viewLifecycleOwner in both places, for the appointment list and for the delete call. The observers then go away with the view. I'm not changing how the ViewModel builds its LiveData. That still needs a look to see whether it returns a fresh instance each call, but scoping the observer correctly is right either way.

The insert into the past appointments table sits inside the block that shows recyclerView and hides layoutMain. So pastAppointment is stored only when that display branch runs, even though it has nothing to do with whether upcoming rows exist. I'll move the insertAppointmentList call out of that block so it runs whenever pastAppointment is non-empty, after the display branches. The isNullOrEmpty guard stays. The past tab, which probably reads this table, then gets its data no matter how the upcoming list turned out.

In webCallDeleteAppointment the condition uses data!!.statusCode, which throws when the wrapper has no data, for example on an error response. I'll change the check to data?.statusCode == 200, so a null data just fails the comparison and goes to the non-200 path. The existing else handling probably shows the response message there, and the doc comment should say that instead of promising a throw. Inside the 200 branch, data!! is fine because the safe call only matches 200 when data is non-null.

Tests should check four things. The refresh indicator is off after a local-only load. Past appointments are inserted even when the upcoming list branch that shows the RecyclerView does not run. A delete response with null data does not crash and leaves the list alone. After the view is destroyed and recreated, one emission reaches exactly one observer.